The comments in the materials test class carry bare requirement codes such as D8, G1, G2, G3 and C5, in the class doc comment and at the start of step comments. These codes mean nothing to someone reading the test unless they have a list from outside the code beside them, and that list can change or disappear. The comments should describe the behaviour under test in plain words only. The tests themselves, their assertions and their flow should stay exactly as they are. This is a readability cleanup only.

Today the doc comment on MaterialsJobsTest opens with "D8, G1-G3:" and then describes the Materials tab of an order. Several comments inside the tests open the same way: "G3:" before the check that warehouses and stock came down at the start, "G1:" before the warehouse filter step, "G2:" before the quantity-versus-stock warning, "D8/G3:" and "D8:" before the edit-and-warehouse-picker and amount steps, and "C5/D8:" in aCommaAmountIsSavedInAFlowStepWithoutNegatives. Each of these comments already says in plain words what the step checks. The codes add a cross-reference that the file cannot explain.

The problem is only that these prefixes are opaque. Someone maintaining the test would have to find wherever the codes are defined to make sense of them. If that mapping changes, the comments quietly become wrong while the test code stays correct. The prose after each code already carries the meaning, so the codes can go without losing anything.

I will strip the prefixes and keep the prose. Where a code started a comment, I capitalise the next word so it still reads as a sentence: "The warehouses and their stock came down at the start", "The warehouse filter keeps the van's articles only", "Quantity 5 while the van holds 3", "The second line's details show its own amount", "The Maintenance flow's Materials step". Two comments, the warehouse picker one and the amount-scrolling one, stay lower-case after the prefix is removed. That matches other lower-case step comments in the file, such as the one about the office's Colour field. Another option would be to expand each code into a longer explanation. But I cannot know the outside meaning reliably, and the existing prose already says what each step does, so expanding would risk inventing content.

I have to be careful about edge cases inside the comments themselves. A code sometimes sits next to wording that matters. For example, "its parameter 2 is empty, so no negatives" has to stay intact. Only the leading code and its colon go. I should also scan the parts of the file outside the hunks for any remaining G- or D-style codes. Leaving some codes behind would make the cleanup inconsistent.

Nothing functional changes. The SQL strings in idleUntil and count, the view IDs, the expected values such as "CV-001", "3.40" and "90.0", and the control flow all stay as they are. Article codes like SAN-002 and CV-002 appear in the test data and look a little like requirement codes. They are not comment prefixes and must stay untouched. No other source file needs editing, though other test classes in the project may probably use the same convention and could get the same cleanup separately.

Since only comments change, no new test is needed. The existing tests in this class should compile and pass exactly as before. A quick review of the edited comments is enough to confirm they still read as sentences and still match the assertions that follow them.